In VolumeBoosterService, setBoostLevel has a parameter named param and a misspelled isBlutetooth flag. Callers and readers can't tell what the arguments mean. The parameters should have names that describe their purpose and be spelled correctly, with the behaviour unchanged.

setBoostLevel(int normalizedVolume, int param, Context, boolean isBlutetooth) calls initAudio and writes param to the shared preferences under "boost". If the flag is set, it broadcasts BOOST_TAG. Otherwise it starts VolumeBoosterService. The name param says nothing, and the Javadoc has to explain that it "is stored as the boost level". isBlutetooth is simply misspelled. I'll rename them to boostLevel and isBluetooth. I'll also update the Javadoc sentence so it says boostLevel is stored under "boost", which matches the preference key.

Only the method's parameter names change. The signature types, the preference key and the broadcast-versus-startService branch all stay as they are, so callers need no edits. Java passes arguments by position, so there are no named-argument call sites to worry about. Nothing new needs testing. Existing behaviour around "boost" and the Bluetooth branch should stay covered, and a compile is the main check. The same naming cleanup is happening in NotificationService and PotentiometerView.